The sightings view model exposes the newest sighting id under a name saying it is the "next id plus", though it returns the highest stored id unchanged. The name misleads readers and invites callers to add one twice or not at all. The name should say what comes back.

The DAO query selects sighting_id ordered descending with LIMIT 1, so it yields the highest existing id, or null when the table is empty. The repository passes that through as nextSightingId. The view model's getNextSightingIdPlus returns it as is, and its own doc comment says nothing is added. Both callers, SightingAddFragment and TFResultsActivityFragment, already compute the next id themselves: one if null, else the value plus one. So the behaviour is right and only the naming is wrong at every layer.

I could make the stream really return the next id, for example by adding one in SQL. But both callers would then add one twice, and the empty-table null would still need handling. Renaming to getLastSightingId (and lastSightingId in the repository and view model, getLastSightingId in the DAO) keeps the semantics and fixes the name. I have to update the observe and removeObservers calls in SightingAddFragment, the observer in TFResultsActivityFragment, and SightingsStoreTest. That test should keep pinning that with sightings 1 to 3 stored, the method yields 3, not 4.